When the Watcher first appears, the "He's here." title is set to stay on screen for about 83 minutes, and it only goes away when the player looks straight at the Watcher. If the Watcher stops being around in any other way, the title stays stuck on the player's screen. The title should show while the Watcher is present and fade out on its own once it stops.

Right now, on the first tick a player is in range and hasTriggeredInitialSpawn is still false, the Watcher plays ENDERMAN_SCREAM. It then sends a ClientboundSetTitlesAnimationPacket with fade in 5, stay 100000 and fade out 10, followed by the red bold "He's here." title. The only thing that removes the title is the ClientboundClearTitlesPacket sent in the vanish branch, which needs dot > 0.982 and line of sight. Any other way the Watcher goes away leaves that huge stay in place, so the title hangs on screen. I'll cut the stay to 20 ticks, with the title re-sent every 20 ticks while the Watcher is active, so it fades by itself once the sends stop. That is better than adding clear packets to every removal path, because I can't be sure I'd find every path.

I still need to confirm that the periodic re-send exists further down in the tick logic and uses the same 20-tick interval. If it fires less often than the stay plus fades, the title will flicker. I'll keep the clear packet on the look-at vanish so the title disappears at once there rather than after its short stay, and reword its comment to match. The scene test should check that the animation packet carries stay=20, logged after the scream and before "He's here."